The trait parsers in this package refer to their protobuf message classes by opaque names like zzasd and zzasf. That makes the code hard to read and review. You cannot tell which message a parser builds or reads without tracing the class. We want every trait file, starting with the structure-creation request and response parsers, to refer to these messages by descriptive names. Encoding and parsing behaviour must stay exactly as it is.

Right now StructureCreationTrait's PayloadParser builds its request through zzasd.zzc(). It sets the name with zza only when payload.Name is non-null. It then casts the result of zzJ() back to zzasd and calls zzac() for the bytes. parseFrom goes the other way through zzasd.zzb. ResponseParser does the same with zzasf. The logic is fine; the problem is that nothing in the file says which message is which. Other traits have the same issue, so this is a rename across the package, not a fix to one file. I'll name the two classes CreateStructureRequestProto and CreateStructureResponseProto, matching the *Proto naming used elsewhere, such as QueryMatchedEventProto and ApplicationGrantProto.

I'm renaming the classes but not the zza/zzb/zzc/zzJ/zzac accessors. Those belong to the message classes themselves. Renaming them would widen the change, and the getter/setter letters don't pair up neatly anyway, as the note in the searchable-home code shows. The imports and every cast after zzJ() must move together, or the code won't compile. Each reference to the old names in other trait files needs the same treatment. Behaviour must not move. A null Name or null response id still leaves the field unset. ResponseParser.parseFrom still returns a non-null String even though encode accepts null. A round-trip test should confirm that bytes encoded before and after the rename are identical, including the null cases.